The focus-card drawable type in the shared widgets is scattered. This TvRelativeLayout uses a nested DeviceUtil2.StateDrawable, while sibling views such as FocusImageView, TabTextView and StretchLayout use FocusDrawable classes from various packages. Every focusable widget should use one shared state-drawable type, so cards can be passed between views and set through setFocus consistently.

Right now this TvRelativeLayout keeps its focus card in a field typed as DeviceUtil2.StateDrawable. It builds that card from the styleable drawable in its constructor, and its public setFocus takes the same nested type. The rest of the widget code is moving to tv.fun.orange.common.graphics.StateDrawable. That includes the other TvRelativeLayout, FocusImageView, TabTextView and StretchLayout, which earlier used FocusDrawable from the common.focus or common.drawable packages. So a drawable built for one widget can't be handed to this one, and a utility class shouldn't host a graphics type anyway.

The fix is a type swap, not a behaviour change. I'll import the shared StateDrawable and use it for the mFocus field, the constructor, and the setFocus parameter. I'm not wrapping or adapting the old nested class, because the goal is one type. Two things still need a look. First, whether the drawing call here must move to drawWithState, as it did in the sibling views. Second, whether any callers pass DeviceUtil2.StateDrawable into setFocus. A test should check that a card from attributes and one passed to setFocus both draw in the focused state.